The emoji pager screen imports ResDrawable, ResId and ResLayout from com.im.impush.AppResources. Other IM UI classes are moving to a single resource holder, Resources2, so this screen should use the same source. That keeps it compiling and consistent with the rest of the module.

Right now this fragment pager file pulls its drawable, id and layout references from the nested classes of com.im.impush.AppResources. Sibling files are in a mixed state. Some use AppResources, some use com.im.impush.res, and all are being pointed at com.im.impush.Resources2, which also backs ImageLoaderManager2's drawables through Resources2.ResDrawable. The resource classes are scattered, so I am settling on one holder. Rewriting only the three imports is the least invasive change, because the code below keeps referring to the short names ResDrawable, ResId and ResLayout. Fully qualifying each use would be noisier.

Before I trust this, I still need to check that every field the file reads from these classes also exists in Resources2 under the same name. That includes emoji tab icons and pager ids. I also need to check whether AppResources can be removed once nothing else imports it. A build is the real test, and after it I should open the emoji panel and page through it to confirm the icons and layouts still resolve.